When the order-rating submission returns the session-expiry code "0000252", the flow still emits Success or Failed after Logout, and it emits Logout twice if both codes match. Collectors should see exactly one outcome, Logout or the result, to avoid conflicting UI reactions.

Right now SubmitOrderRatingUseCase emits Loading, then checks errorCode and responseCode against "0000252" in two separate if blocks. Each match emits Logout. After that it always emits Success when responseMessage is null and Failed otherwise. A response carrying the code in both fields therefore yields Logout, Logout, then a result. A collector that navigates to login on Logout can then also handle a Success or show a failure message afterwards. The same pattern appears in the other use cases, such as GetCollectionsUseCase and GetOrderConfirmStatusUseCase, so I am aligning them all.

I will chain the checks as if / else if / else, with the Success/Failed computation only in the final else. I could return from the flow after Logout instead, but the branch form matches the sibling use cases and keeps a single exit. Loading and the exception path stay as they are. Tests should pin down three cases. Either field matching gives one Loading then a single Logout. Neither matching with a null responseMessage gives Success. A non-null responseMessage gives Failed.